The menu's time sync never clears its loading state on every path. The Single observer it is wired through runs a callback when the subscription starts, so nothing fires once the request ends. The wanted behaviour is a doFinally-style observer for a Single. It should pass the subscription, the success value and the error through unchanged, then run a cleanup action exactly once: after success, after error, or when the subscriber disposes. A failing cleanup action must not break the stream. Without this, the loading indicator can stay on after a sync finishes, fails or is cancelled.

Today `a_2` behaves as a doOnSubscribe observer. In `onSubscribe` it hands the disposable to a `Consumer`. If that consumer throws, it sets `done`, disposes the upstream and signals the error to the downstream through `EmptyDisposable.error`. Otherwise it forwards the original disposable. Later it suppresses success after `done` and routes late errors to `RxJavaPlugins.onError`. None of this gives a hook for the end of the request, which is where the time sync needs to call its loading-off action. That is an `Action`, matching how `CallbackAdapter` already ends loading for other requests. So I am turning the class into a doFinally observer that takes an `Action`.

The observer has to implement `Disposable` itself and pass `this` downstream, not the upstream disposable. Otherwise a dispose from the subscriber would bypass the cleanup. I keep the upstream from `onSubscribe`, checked with `DisposableHelper.validate` to catch double subscription. `dispose()` disposes it and then runs the cleanup. `isDisposed` delegates to it and reports true before any subscription. Success and error are forwarded first, then the cleanup runs. This ordering means downstream consumers see the result before loading flips off.

"Exactly once" is the main edge case. A dispose can race with a terminal signal, or come after one. An `AtomicBoolean` with `compareAndSet` guards the action so that only the first path runs it. An exception from the action goes through `Exceptions.throwIfFatal` and then to `RxJavaPlugins.onError`, because the downstream has already been signalled. Call sites that built `a_2` with a `Consumer` probably need a look so they pass an `Action` instead.

Tests should pin down these cases. The action runs once after success and once after error, in each case after the downstream signal. Disposing runs it and disposes the upstream. A dispose after success does not run it again. A throwing action reaches the plugin error handler.